The interceptor test in NetworkTest sets the app id from the shared TestBackend fixture, so its outcome depends on a fixture value unrelated to what it checks. It should use its own plainly visible app id so it reads and runs on its own. The same file also spells out MockResponse's full package inline; it should read like the rest of the file.

Today the second half of the interceptor test sets Parameters.getInstance().appid to TestBackend.APPID, then calls Env.init(Env.QA), puts token "t1" into the config and resets chain.proceeded before driving the chain again. The app id here only feeds whatever the interceptor stamps onto the request. It has nothing to do with the mock backend, so borrowing the backend constant ties this test to fixture details. I'll set a literal, "sn-app", so the input is visible in the test itself. If anything later in this test compares against TestBackend.APPID, it has to switch to the same literal, and I still need to check that. A good test should pin down that this exact value flows through.

Parameters is a singleton, so the app id probably leaks into later tests. I should check whether any other test reads it without setting it first. Separately, the upload-service test builds its mock response as okhttp3.mockwebserver.MockResponse written out in full. I'll import MockResponse with the other okhttp3 imports and use the short name. That changes nothing about behaviour.